SubmissionsUpdateListener, like several other success handlers, implements the raw OnSuccessListener and receives a bare Object. It then casts that Object to a query snapshot, and casts the document list to ArrayList through a raw type. This is unchecked and fragile. The handlers should state the result type they expect and drop the casts.

Today onSuccess(Object o) casts o to b.c.c.p.QuerySnapshot. It then casts the result of k() to ArrayList<DocumentSnapshot> by way of the raw ArrayList, and iterates over it to mark each pending submission as verified. The cast of o exists only because the interface is raw, so the compiler knows nothing about the result type. It would also throw at runtime if k() ever returned a List that is not an ArrayList. I'll parameterize the listener as OnSuccessListener<b.c.c.p.QuerySnapshot>, take a typed pending parameter, and iterate pending.k() directly. Then the ArrayList import goes away.

Keeping a cast and only adding @SuppressWarnings would leave the real problem in place, so I'll type the interface instead. The same pattern appears in ReportClickListener's inner holder, UnreadCountListener, VerifiedLabelUpdater, TaskListSuccessListener, SignOutCheckListener, SubmissionCounterListener, VerifiedCountListener and SubmissionsSuccessListener. I'll convert each one to its matching QuerySnapshot or DocumentSnapshot type. Wherever these listeners are registered, the task result type probably has to match, and that still needs checking. The behavior should stay the same: every returned document still gets its verified update. A test should check that every document in the snapshot is updated.